The screen-condition screen wraps its navigation content in `ThemeKt.AppTheme`, which is imported from `app.theme`. The speaker-cleaner screen wraps the same kind of content in `SurfaceKt.Surface` instead. Both screens should go through one shared theming wrapper, so that they look the same and the app has a single point of theming.

Today, when `composer.shouldExecute` returns true, `ScreenConditionContent` calls `ThemeKt.AppTheme(false, false, lambda, composer, 390, 2)`. The lambda is the id-1 instance, remembered under key 1698342175. Otherwise it calls `skipToGroupEnd`. The speaker-cleaner composable has the same shape but calls `SurfaceKt.Surface`. Because the two screens use different wrappers, their theming can drift apart.

I plan to point both call sites at `T2.c_2.a`, the shared wrapper. The name is unclear, but it takes the same argument list: two false booleans, the remembered lambda, the composer, 390 and 2. I am choosing to change the call sites rather than rework `AppTheme` itself. I still need to check that `T2.c_2.a` really matches that parameter order and default mask, because a mismatch would silently change the `changed` bits. Once the call is gone, the `app.theme.ThemeKt` import is unused and should be dropped. I also need to confirm whether anything else still uses `AppTheme`. A test should confirm that both screens render their navigation content inside the shared theme, and that the skip path still calls `skipToGroupEnd`.